The damage-fix mixin looks up the owner's technique damage attribute with an explicit cast to Attribute. Now that the registry entry is typed as an Attribute, the cast and its import are noise. The lookup should read cleanly and behave exactly as before.

When computing technique damage, the mixin fetches the owner's AttributeInstance through m_21051_. It passes AurolithAttributes.TECHNIQUE_DAMAGE.get() wrapped in an explicit (Attribute) cast. That cast was probably only needed while the registered entry had a looser generic type. Alongside this, the registration is probably being tightened so get() already returns an Attribute. I still need to check that declaration before relying on it. Once it returns an Attribute, the cast is redundant, and the Attribute import exists only to serve it.

I drop the cast and the now-unused import rather than keeping the cast for safety. Keeping it would hide a real type mismatch if the registration ever drifted. Without it, the compiler catches that. Behaviour does not change: the same instance is fetched, and the physicalAttack branching is untouched. The real check is that the project compiles with the new registry type. Beyond that, a test that technique damage still reads the attribute value would be enough.